The battery assistant widget does not keep up with the phone. When the battery level changes, placed widgets are not redrawn, and when the low or high battery thresholds are changed in the trigger settings, the widget keeps using the old values until the process restarts. Also, a widget the launcher has placed but that has not been configured yet can crash the app when it is tapped or when all widgets are refreshed. Widgets should follow battery changes and new thresholds while running, and unconfigured widgets should simply be skipped.

Right now `MAppWidgetManager` reads `low_batt` and `high_batt` once, in its constructor, and `getInstance` builds that singleton only once per process. Nothing reads them again, so a threshold change made in `TriggerPreferenceFragment` probably takes effect only after a process restart. Battery updates have a different problem: Android delivers `ACTION_BATTERY_CHANGED` only to receivers registered at run time. A manifest-declared `WAssistantProvider` never receives them, so the widget's battery state only moves when something else triggers a redraw.

I'll move the two threshold reads into their own static method. The constructor calls it, and the provider can call it again when it receives the `update_preferences` broadcast that the settings fragment sends. For battery updates, the natural spot is inside the `mManager == null` branch of `getInstance`. That runs once per process, which is what I want, because registering on every call would stack up receivers. I'll register on `context.getApplicationContext()` so the receiver isn't tied to whichever activity or receiver context happened to call first. One `IntentFilter` with `ACTION_BATTERY_CHANGED` plus `update_preferences` lets a single provider instance handle both. The provider's `onReceive` needs a matching branch for `update_preferences`; on a battery broadcast I expect the provider's existing handling to do the redraw, but I still need to check that.

One subtlety is which class I register. If I register a plain `WAssistantProvider`, a host that matches explicit broadcasts by class name, as Robolectric does, would deliver a widget's click intent to both the declared provider and my runtime instance. That would handle each tap twice. An empty anonymous subclass has a different class name, so clicks reach only the declared provider, which matches real Android.

The null checks matter more once battery broadcasts start arriving. `updateWidget(context, widget_id, action)` passes the result of `getWidgetInfoById` straight on, and that is null for a widget the host holds but which hasn't been through configuration. The loop over all app widget IDs calls `info.getBatteryType()` directly, so any broadcast-driven refresh would throw as soon as one unconfigured widget exists. Both paths should skip a missing info instead, since there is nothing to draw yet.

Tests should cover these cases in a fresh process:
- Configuring a placed widget and seeing it drawn.
- Sending a battery-changed broadcast with a level across a threshold and checking that the drawn colour changes.
- Changing the thresholds in settings and checking that the next redraw uses them.
- Tapping or refreshing while an unconfigured widget exists, without a crash.
- A tap on a configured widget being handled once.

The configure activity's manage path also has to set `isForManage`, so that reopening an existing widget behaves as management and not as a new placement.